Several activities still cast the first element of `getStudentInfo()` to `StudentInfoInnerClass` before passing it to `UserService.setSiic`. The cast is redundant now and keeps an import alive only for itself. Drop these casts so the code is cleaner, while storing the default student exactly as before.

After login-related flows call `studentDispatch`, each activity checks that the returned `StudentDetailInfoBean` is non-null and that its student list has more than zero entries. It then stores element zero through `setSiic`, with an explicit cast to `StudentInfoInnerClass`. The cast suggests `getStudentInfo()` once returned a raw or loosely typed list. It is probably typed by now, and the cast is then noise that also keeps an otherwise unused import. I want to confirm that `getStudentInfo()` returns a list whose element type `setSiic` accepts, so the call still compiles without the cast.

The same pattern sits in PerfectPersonalInfoActivity, LoginActivity, RegistActivity and SplashScreen, so I fix all four together and delete the import in each. The null check and the size guard stay untouched, so the empty-list case still leaves the stored student unchanged. No behavior changes, and a successful build is the main check. A test could still pin down that after dispatch the first student is the one held in `UserService`.